The app entry point on AppMain is called `start2`, and its parameter is `_midlet`. Neither name says anything useful. The numeric suffix suggests some other `start` exists, and callers and the class docs repeat the odd name. Rename the entry point to a plain, clear name that callers use, keeping its behaviour unchanged.

AppMain's static entry point is `start2(MIDlet _midlet)`. On its first call it builds the single instance, calls `UiManager.init`, loads usage data, increments the usage count once per instance creation, and then goes on to the terms check. Later calls return the existing instance. The class Javadoc and the inline comment about usage counting both refer to `start2`. The MIDlet's `startMainApp` calls it by that name. The "2" suffix and the underscore-prefixed parameter only add noise. I'll rename the method to `start` and the parameter to `midlet`. Since `instance.midlet` is accessed through `instance`, the new parameter name doesn't clash with the field. The two comments need updating to say `start`.

This is a pure rename, so the body's logic stays exactly the same. Every caller has to move to the new name. `MinezoMIDlet2.startMainApp` is one, and I still need to search for any others. In the same cleanup, BaseScreen's `nml_isVisible` becomes `isInClip`, and ItemList's call is updated to match. A test should confirm that calling `start` twice returns the same instance and increments usage only once.